On the payment password screen, the full password appears in a toast once all digits are entered, so anyone nearby can read it. The screen should still confirm that input is complete, but must never display the password itself.

Right now the inputFinish callback in PaymentActivity passes pwdView.getStrPassword() straight to Toast.makeText. That puts the whole payment password on screen as soon as the PasswordView reports completion. The class comment even describes this echo as the intended behaviour. The password being on screen is the whole problem. The confirmation itself is fine.

I am replacing the toast text with a fixed message, "密码输入完成", and keeping the toast so the user still gets feedback. I could remove the toast entirely, but the existing test relies on a toast appearing, and a confirmation still has some value. I'm leaving the PasswordView untouched, so getStrPassword still returns the full string for whatever uses it. The class comment needs updating to match.

The QuickPaymentJobTest case that asserted the toast equals "314159" now has the wrong expectation. It should check two separate things. First, getStrPassword on the view still returns "314159" after six key clicks. Second, the latest toast text is the fixed message and not the digits. For that test to cast the view, it needs to import PasswordView.